The person-field and company-field builders in FunctionAdapter filter custom field definitions through an opaque internal sequence helper, mv.r_2.f, and walk the result with its private iterator class. That makes the code hard to read and ties it to an unclear internal API. The codebase is moving to the standard Kotlin sequence API. This code should follow suit, so that the filtering by HeaderSelector and CompanyFieldSelector is clear and the fields produced stay exactly the same.

Right now both branches take currentFields, turn it into a sequence with CollectionsKt.asSequence, and pass it through mv.r_2.f along with a selector. HeaderSelector.instance is used for person fields and CompanyFieldSelector.instance for company fields. They then build an mv.g_2$a over the result and loop it. For each definition they add a PersonField or CompanyField wrapping a CustomFieldEvent keyed by definition.localId. The only thing these helpers do here is keep elements that match a predicate, and the mv names say nothing about that. The same migration is going on in other classes, for example map with a separate selector field and filter with a Walker iterator, so I want to use kotlin.sequences.SequencesKt.filter and the plain Sequence.iterator() here too.

I am choosing filter over inlining the predicate into the loop. That keeps the lazy structure and the selector objects unchanged. It also keeps the loop body identical, so the only thing that moves is the plumbing. The selectors must still satisfy the Function1 shape that filter expects. I should confirm that when this compiles, though they probably already do. Order is kept, and an empty currentFields still adds no custom fields. A test should check that, for a mix of definitions, only those accepted by each selector appear, in their original order, after the built-in fields.